Creating a device item without supplying every loosely typed field breaks in practice. Passing it between screens, or serializing it any other way, fails, because the placeholder used for those fields cannot be serialized. Two items built from the same data also never compare equal, and their string form shows meaningless object identities. Unknown or absent values in the device model should read as "no value". Serialization should succeed, and equality and hashing should follow the data. The model's public shape and field names must stay as they are, so existing JSON parsing keeps working.

`DeviceItem` is a Kotlin data class marked `Serializable`. Many of its properties are typed `Any?`, such as `boardsName`, `category`, `creator`, `esns`, `manufacturer`, `modifyTime`, `stackName`, `vendor` and `ztpConfirm`, and each defaults to a fresh `Any()`. Because every constructor parameter has a default, Kotlin generates a no-argument constructor. That means an instance can end up holding those defaults in two ways. One is when code constructs the class directly. The other is probably when a JSON library instantiates it and the payload leaves a key out, since only keys that are present get overwritten.

A bare `Any()` is a plain `java.lang.Object`, and it does not implement `Serializable`. Java serialization of a `DeviceItem` with any of those defaults still in place therefore throws `NotSerializableException`. That covers putting it in a bundle or an intent extra as a serializable. A second problem is that each `Any()` is a distinct identity. The generated `equals` and `hashCode` then treat two otherwise identical items as different, so diffing lists, deduplicating or using them as map keys behaves badly. `toString` also prints `java.lang.Object@...` noise. None of these placeholders carries information. They only pretend a value exists.

The fix I want is to default every one of these `Any?` properties to `null`. The type is already nullable, so `null` is the honest meaning of "the server sent nothing here". `null` serializes without trouble, it compares equal to itself, and it prints cleanly. I considered narrowing the types to `String?` or similar, which the naming hints at for fields like `modifyTime` or `stackName`. That would change what parsing produces when the server sends numbers, booleans or objects, and it would widen the change well beyond the bug. Marking the fields `@Transient` would fix serialization, but it would silently drop data when an item is passed along, so I reject that too. The fields with concrete types, such as `String?` defaulting to `""`, the `List` fields and the numeric fields, already serialize fine, and I leave them alone.

The main edge case is behavioural for callers. Any code that does `field != null` or calls `field.toString()` on these properties currently sees a non-null object when the key is missing. After the change it will see `null`. I still need to look through usages, especially UI binding that might print `toString()` of something like `startupTime` or `vendor`, and make sure those paths handle `null` rather than showing "null" or crashing on a non-null assertion. Values that the server actually sends are unaffected, because parsing still overwrites the defaults.

A related concern is whether other model classes in the project use the same `Any()` default pattern and are passed around as `Serializable` too. They would fail the same way, so they probably deserve the same treatment. That needs a check.

For tests, I want three checks. First, a default-constructed `DeviceItem` should round-trip through `ObjectOutputStream` and `ObjectInputStream` without throwing and come back equal to the original. Second, two default-constructed instances should be equal and have the same `hashCode`. Third, parsing JSON that omits the `Any?` keys should leave those properties `null`, while a payload that includes them should still populate them with whatever values it sends.